The onActivityResult handling in the base post activity matches the topic/tag picker and the shop picker by bare numbers (5 and 8). It is hard to tell which screen each number belongs to, and it can silently drift from the codes the launching side uses. The handler should refer to the shared named request codes, and its behavior should not change.

Right now onActivityResult in BasePostActivity returns early unless resultCode is RESULT_OK, then switches on requestCode. Case 5 reads "topic_tag_data" as a List of TagAndTopicBean and passes it to onTopicsSelected. Case 8 clears shopBean and reads "mSelectedShopId". Those literals only make sense if whoever starts the picker uses the same number. A typo or a renumbering elsewhere would make the result fall through the switch with no error. The project already has a Constant class in the widget package, which probably holds REQUEST_CODE_TOPIC_AND_TAG and REQUEST_CODE_YITAO. So I'll import it and switch on those names rather than adding private fields here, which would just duplicate the values.

I still need to check that those constants really equal 5 and 8, or at least match what the startActivityForResult calls pass. I also need them to be compile-time constants, or they can't be used as case labels. The bodies stay the same, including the "-1" shop id behavior. A test should launch each picker and confirm that topics reach onTopicsSelected and that the shop selection is applied.